The warranty screens are cluttered with needless explicit casts to Context. The activity casts itself before asking whether the network is available, and the warranty status list fragment casts getActivity() before inflating its dialogs. These casts add noise, trigger redundant-cast warnings and leave an import that exists only for them. The screens should read cleanly and behave exactly as they do now.

In WarrantyRegistrationActivity, fetchWarrantyStatus, fetchMailingAddress and fetchDistrictRegions all start with a network guard of the form CommonUtils.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is very probably an Activity and so already a Context. That makes the cast an upcast the compiler does for free. The same happens in WarrantyStatusListFragment, where showExpireDialog and showContinueDialog pass (Context)getActivity() to View.inflate. In both files the android.content.Context import seems to exist only for these casts, so it can go once they do.

I am dropping the casts rather than adding a helper or a cached context field, because the values are already the right type and nothing else needs to change. One edge case deserves a check: if isNetworkAvailable has overloads that take a more specific type, removing the cast could change which overload is chosen. I need to look at CommonUtils to confirm that a single Context parameter is the only match. There is no behaviour to test beyond a clean compile. The existing offline toast and the dialog inflation should behave as they did before.